SelectionAdapter's getView copies fields into throwaway locals before using them once: the inflater before inflating the row and the items list before fetching the Location2. The extra names add noise without meaning. I want it reading directly, with identical behavior.

Right now getView in SelectionAdapter assigns this.inflater to a local layoutInflater only to call inflate on it, and assigns this.items to a local list only to call get(position). Neither local is reused or reassigned, so each is just an alias for the field. I'll call this.inflater.inflate and this.items.get(position) directly. Keeping the locals with better names would still leave pointless indirection. The comment about inflating with a null parent stays, since it still explains why the root element's layout params are not applied.

Behavior must not change. It is the same layout with the same null parent, the same convertView/tag reuse check, the same cast to Location2 and the same formatting that follows. The same cleanup is worth doing in CheckableAdapter and the other classes that use this alias-then-use pattern. The ArrayList import may become unused here, which still needs a look. A test should confirm that a fresh row and a recycled row both show the expected label for a given position.